Composable content lambdas across the app implement several separate three-argument function interfaces: functions.TriFunction, et.TriFunction and app.functions.TriFunction. So they can't be passed straight to Compose and Kotlin APIs that expect the standard three-argument Kotlin function type. They should all share that one standard type.

MembershipFeatureRenderer implements functions.TriFunction and overrides invoke(Object, Object, Object), switching on variant to draw a card, an icon row or a weighted row. Sibling lambdas such as PaddedContent, IndexedContent, MatchplayScoreGrid and StreakStatsLambda each implement one of the other local TriFunction interfaces with the same invoke signature. Callers that take kotlin.jvm.functions.Function3 probably can't accept these without adapters. The mismatch comes only from the declared interface, not from behaviour.

The plain fix is to implement Function3 directly, since its raw invoke(Object, Object, Object) has exactly the signature these classes already override. The bodies stay as they are, and only the import, the implements clause and the override comment change. Keeping a local interface that extends Function3 would also compile, but it leaves three redundant types. Every implementer has to move together, including classes in files I haven't opened yet. I still need to check whether anything references the old interfaces before deleting them. A test should pass a MembershipFeatureRenderer where a Function3 is expected and confirm each variant still renders as before.